The login fragment's method that wires up the LiveData observers is misspelled "substribeUi", and the comment in onCreateView repeats the typo. The misspelling makes the code harder to search and read. Both should spell "subscribe" correctly, with no change in behavior.

In LoginFragment, onCreateView creates the LoginViewModel, inflates FragmentLoginBinding, calls initAgreement and initView, and then calls a private method named substribeUi. That method registers observers such as the one on getIsPhone using getViewLifecycleOwner. The comment above the ViewModel creation also says "substribeUi". The name is just a typo of "subscribe". Anyone grepping for subscribeUi, a common name for this pattern, won't find it, and the typo is noticeable when reading the code.

I will rename the method to subscribeUi, update its single call site in onCreateView, and fix the spelling in the comment. The method is private, so no other class can call it. I will still check the project for any reflective or string reference, though that is unlikely. The order of calls stays the same: the ViewModel is still created before initAgreement and before observers subscribe. Since behavior does not change, no new test is needed beyond confirming that the fragment compiles and the login screen still reacts to the phone/email mode switch.